The settings click listener only works when it is attached to one particular activity per action. The settings buttons cast their host to the PinYin settings activity, and the close action casts it to the file chooser activity. Any other screen, or a wrong pairing of action and host, fails with a ClassCastException when the button is clicked. The listener should work with any Activity while keeping each action's behaviour exactly as it is. Its class comment should describe the actions, not the host types. The file's mixed space and tab indentation should also be made consistent.

Right now onClick copies the activity field into a local and switches on action. Action 0 opens the system input method settings. Action 1 shows the input method picker. Action 2 opens the URI stored in R.string.fw_int_pref_http1 with ACTION_VIEW. Action 3 opens this app's details screen through the application context, with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Any other value finishes the host. Every branch casts the activity, either to PinYinImeActivity or to FileChooseActivity. The class comment spells out that pairing as a requirement.

The casts are the cause of the problem, and nothing requires them. The local alias is declared as Activity, so the field is already that type. Every call the branches make is on Activity or Context: startActivity, getSystemService, getString, getApplicationContext and finish. None of them is specific to either subclass. The casts only make the listener brittle. A host that is not the expected subclass crashes on click even though the branch would work on a plain Activity. The listener also ties itself to two concrete classes it doesn't otherwise need.

I could guard each branch with an instanceof check, or have both activities implement a small interface. The instanceof check would trade a crash for a click that silently does nothing. The interface would add a type whose only members already exist on Activity. Calling the methods straight on the field is simpler and keeps behaviour identical for the hosts that use it today. With the casts gone, the imports of PinYinImeActivity and FileChooseActivity are no longer needed. The local alias adds nothing either, so I'll use the field directly.

I want to keep the action 3 path exactly as it is. It still starts from getApplicationContext, keeps the null check, and keeps the three flags, since NEW_TASK is needed when starting from a non-activity context. I'll rename the odd leading-underscore variable _intent to something descriptive, detailsIntent. While touching the switch I'll also turn the mix of spaces and tabs into consistent tab indentation, so the case labels line up. The default branch now finishes whatever activity hosts the listener, which matches the file chooser's close button and is a reasonable meaning for any other screen. The comment on that branch still names FileChooseActivity. The class comment gets rewritten: actions 0 to 3 are the settings buttons, and anything else closes the activity.

The field's declared type and the constructor still need a look, to confirm both are plain Activity. The calling code in the settings and file chooser screens should also be checked. If the constructor takes a narrower type, callers are unaffected by widening it, but I want to be sure. No other file needs to change for the behaviour to hold.

A test should build the listener with a plain Activity rather than either subclass and click it for each action. Action 0 should start an intent with ACTION_INPUT_METHOD_SETTINGS. Action 2 should start ACTION_VIEW with the parsed string resource as data. Action 3 should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name and all three flags set. A value outside 0 to 3 should leave the activity finishing. Action 1 mostly depends on the system picker, so it is enough to check that it doesn't throw. No branch should throw a ClassCastException for an unrelated Activity subclass.